The main activity no longer builds together with the Java helpers around it. The fragment result handler, the exit dialog and other helpers read the activity's preferences, notification permission launcher, widget flag and native ad state, but those members are private or go by other names. The dialog listener import also points at a class that is gone. Separately, selecting a country in the toolbar spinner can crash when Android passes a null item view.

Right now ActivityMain keeps mPrefs, isWidget, mRegisterRequestPermissionNotification, nativeAd and nativeAdLoader private. The Java FragmentResultListener needs to read the preferences and the permission launcher when the notification dialog returns. FinishDialogFragment needs the loaded NativeAd to pick between the ad and no-ad layouts. Neither can reach those members. The activity also imports DialogResultListener from a handlers package that no longer holds it.

I won't add getters. I'll expose the fields directly, because the Java callers already read fields and do their own null checks, such as throwing the uninitialized-property exception for mPrefs and the launcher. For the lateinit properties, dropping private is enough, since Kotlin publishes a lateinit backing field with the setter's visibility. The plain nullable vars nativeAd and nativeAdLoader, and the isWidget flag, need @JvmField so Java sees a field rather than accessor methods. Other helpers probably read isWidget and nativeAdLoader; I still need to check them. For the listener I'll import app.ui.handlers.FragmentResultListener under the alias DialogResultListener, so the call sites inside the activity stay untouched. In onItemSelected I'll make the view parameter View?, because the platform can pass null there, and a non-null Kotlin parameter would add a check that throws.

To test: the permission dialog result should store agree_permissions_notification and, when the user agreed, launch the POST_NOTIFICATIONS request on API 33 and above. Cancelling the exit dialog should report is_finish false. The exit dialog should show the ad layout only when nativeAd is set. Finally, a spinner selection with a null view should update the selected country without a crash.